The file helpers in the common utils package are split between FileUtils and FileUtils2. Callers pick one or the other, and some import both. The codebase should use a single FileUtils for writing streams to files and reading file bytes, so there is one place to look and maintain.

HomeExplosionPresenter downloads a share image into a temp file from File.createTempFile and writes the response stream into it with FileUtils2.writeStreamToFile. Several other presenters and activities use FileUtils2 in the same way for writeStreamToFile, writeStreamToPath, writeStream, writeFile and readFileBytes. Some activities already import FileUtils as well. The aim is to stop relying on FileUtils2 and route these calls through FileUtils. That assumes FileUtils provides the same methods with the same signatures and return behaviour, which I still need to check or bring over.

In this presenter the fix is small: swap the import and the call, and keep the temp-file handling and the null check on responseBody as they are. BaseWebHolder probably already imports some other FileUtils, so there I use the fully qualified name rather than change its imports. Once no caller is left I can drop FileUtils2. A test should confirm that writeStreamToFile writes every byte of the stream to the temp file.